The finish view shows the score in seconds with two decimals, but on devices whose locale uses a comma as the decimal separator it comes out as "61,50" instead of "61.50". Whatever reads the score expects a point, so the output should be the same on every device.

Right now formatScore in GameMrtzFinishView divides the milliseconds by 1000 and passes the result to String.format("%.2f", ...) without a locale. That call uses the default locale, so the decimal separator follows the device setting. The Javadoc even says so. The readers of the score expect a point, so a locale like German or French produces a string they probably misread or reject. The two decimals and the rounding are fine; only the separator changes from device to device.

The smallest fix is to pass a fixed locale, Locale.US, to String.format and update the Javadoc to say the separator is always a point. I'd rather not replace the comma afterwards or switch to DecimalFormat, since pinning the locale keeps the format spec readable. Only the java.util.Locale import needs adding. A test should set the default locale to one that uses a comma, format 61500, and expect exactly "61.50".